When a transport device is saved, the uploaded photo, document and exit-file names and their JSON descriptions go into request fields that the device save endpoint does not use. The attachments should reach the server in the same fields the other device-add screens now fill.

Right now TransportAddPresenter zips the three upload results and copies them onto r. fileName1/fileJson1 go to device_file_name/device_file, fileName2/fileJson2 go to device_book_name/device_book, and fileName3/fileJson3 go to exit_file_name/exit_file. The lease, team and own presenters are moving to one naming scheme: device_pic/device_pic_json for the photo, device_file/device_file_json for the document, and device_leave_file/device_leave_file_json for the exit file. The team presenter's ob0.flatMap takes a DeviceAddR, so the request model probably uses these names now. Transport has to follow so its attachments are not lost or mapped to the wrong field. Note that device_file changes meaning: it was the photo JSON and becomes the document name. Every slot needs rechecking.

I am only renaming the copy arguments. The order of the three uploads and the device_id check that picks create or update stay the same. A test should build the request from three known upload results. It should assert that each name/JSON pair lands in its new field, with photo, document and exit file kept in that order, and that a missing device_id still means a new record.